The detail-result binding class no longer compiles against the view model it binds. It still reads the model's state as public fields (auto-calculate, ABV method, ABV value, invalid-input and Plato-changed). The view model now exposes these only as Kotlin properties, so Java sees getters, not fields. The class also offers no way to be built from just an inflated root view; callers must find and pass every child view themselves. The screen should build and show the same ABV detail state as before, and it should be possible to bind it straight from an inflated layout root.

Today the generated-style binding for the filled detail result reaches into the model directly, using detail.isAutoCalculate, detail.abvMethod, detail.abvValue, detail.isInvalidInput and detail.isPlatoChanged. That worked while they were public fields. The view model is now Kotlin: abvMethod is a val holding an ObservableField, the flags are observables, and isAutoCalculate is a plain var. Kotlin keeps the backing fields private, so from Java these are reachable only as getAbvMethod(), getAbvValue(), isAutoCalculate(), isInvalidInput() and isPlatoChanged(). The is-prefixed names keep their name as the getter, and the others get a get prefix. The same switch is going into MeasureAbvBinding, so this file follows that pattern. Leaving the Kotlin side alone and adding @JvmField would also work, but it would leak mutable fields and clash with the other bindings, which already use accessors. The dirty-flag masks and null checks stay as they are. autoCalculate is still a plain value, so it is re-read only when one of its bits is dirty. I am not making it observable here.

The other gap is construction. The only constructor takes every child view plus a DataBindingComponent, so nothing can bind from an inflated root alone. I want a public constructor taking just the root. It runs mapBindings over the root with 7 slots and the class's viewIdMap, then hands the mapped views to the existing constructor: slot 5 as the measure container, slots 1 and 2 as the beer-style and title texts, slot 4 as the holder, and no binding component. It then clears the tags on the two text views, sets the root tag and calls invalidateAll, so the first pass evaluates every expression. I should check that those indices match the layout's view ids.

A test should inflate the layout, build the binding from the root alone, attach a model and execute pending bindings. It should then assert that the title and style text reflect the model, and that toggling the invalid-input and Plato-changed observables updates the views. A null model should fall back to false or null without throwing.